The daily weather notification built by the WeatherWorker gives wrong or empty wording in several cases. When a forecast has only evening entries left, the message calls them "afternoon", and when only night entries are left it also says "afternoon". When there is afternoon data but no evening data, the night sentence is dropped entirely and the text "kotlin.Unit" is added instead. When evening data exists, the night follow-up begins "The evening will bring more…". The message should name the right time of day, and the night sentence should always appear, so users get an accurate and readable summary.

In doWorkCoroutine the summary string is built through nested checks on morningList, afternoonList, eveningList and nightList. Several branches still use wording from the afternoon case. When morning and afternoon are empty and evening has entries, the opening sentence still says "at afternoon". The same happens for the night-only opening, where morning, afternoon and evening are all empty. In the night branch where evening is non-empty, the follow-up sentence begins "The evening will bring more", yet it reads nightList, so it should say "The night".

The worse bug is in the night branch where evening is empty (and, from the enclosing checks, afternoon is not). There an if/else picks between a "few clouds are expected by …" text and a text about temperature dropping to temp_min. The result of that if-expression is thrown away, and the next statement is `newString += Unit`. That adds the string form of Unit to the message, and the night text never appears. The comment there even notes that the texts are dropped.

My fix is to store the if/else result in a local, nightText, and append that. I choose this over putting `newString +=` inside each branch because it keeps the two strings as plain branch values and means a future edit cannot quietly throw the result away again. Because the if has an else, the local is a non-null String, so nothing else needs to change. The other fixes only change words in the strings. A test should use a forecast with afternoon and night entries but no evening entries, and assert that the message holds the night text, not "Unit". It should test the "few clouds" case and the other case. It should also check that an evening-only forecast says "at evening", a night-only forecast says "at night", and a forecast with evening and night entries says "The night will bring more".